The security-questions use case chains its reactive calls through single-letter methods (P, M, D, e0) whose meaning is unclear and that do not read as the RxJava API. It should use the standard RxJava operator names, matching the other view models and use cases, so the class is readable, builds against the library, and keeps its current behaviour.

Today refreshUserSecurityAnswers loads the selected questions from mSecurityQuestionsRepo on Schedulers.io(), pushes each result into securityQuestionApiReplaySubject and logs errors. getUserSelectedSecurityQuestions starts that refresh only when the subject has no value yet. setSecurityQuestions refreshes after a successful response and passes the ApiModel on. The calls P, M, D and e0 are unclear names. From how they are used, they are probably the scheduler switch, the subscription, the mapping step and the has-value check. I am renaming them to subscribeOn, subscribe, map and hasValue. I am not restructuring the logic. The same renaming is happening in HomeVm, GalvaRiaUc and VerifyImageVm, so this file should match them.

The edge case to keep is the hasValue guard. Once the subject holds a value, a caller gets the cached subject and no new load starts. A test should pin this down. It should also check that a successful setSecurityQuestions triggers one refresh and an unsuccessful one does not, and that the ApiModel comes back unchanged either way.